Several helpers for looking up design data have drifted apart. The routing view resolves a tile's reference tag through one FedUtils helper and the route renderer uses a differently named one for the same lookup. The view reaches the current selection through a "selection manager" accessor on the design state, while the painters reach the same floorplan object under another name. Whether a route has an unrouted layer is asked of a static helper instead of the route data. Please settle the view on one consistent API so these lookups cannot diverge and later cleanups stay simple.

In this view class, `drawWire`, `drawWireInstance` and `drawWireHighlight` each turn a tile tag into the reference tag that the painter needs by calling `FedUtils.tileRefOf(tile, fedCmds)`. The route renderer does the same through `FedUtils.getXgdTag`. Two names for one lookup invite someone to change one and forget the other. I am folding both into `FedUtils.tagOfFed`, keeping the same arguments, so every drawing path asks the same question in the same way. Callers pass exactly what they passed before, so each call site is only a rename.

Selection access has the same problem. `getPipJunctions` and `hasPipJunctionAt` call `fedTab.getSelectionManager().getSelection()`. The thing returned is the floorplan, which the painters now reach as `view.floorplan`, so these calls become `fedTab.getContext().getSelection()`. I keep this class's public `getSelectionManager()`, typed as `Floorplan`, because outside callers probably still use it. It simply delegates to `fedTab.getContext()` now. Renaming it as well is possible, but that would spread the change into code I have not yet checked, so I leave it alone.

For `findFedPhys` and `collectFedPhys`, the guard `FedUtils.hasNetRef(fed)` sits just before `fed.getUnroutedLayer()`. The clearer guard is to ask the route data directly through `fed.hasUnroutedLayer()`. That ties the check to what the block actually uses. I need to confirm that `hasUnroutedLayer` returns true in exactly the cases where `hasNetRef` did. If it is looser, `getUnroutedLayer()` could return something unusable and the code would fail on `getSiteRouteList()` or inside the pass loop. If it is stricter, routes that used to be hit-tested or collected would quietly disappear from the view.

Other files need matching edits. The renderer's `countNodes` becomes `routeCount`, and `isElementVisible` becomes `isVisible`. The painters switch from `view.design` to `view.floorplan`. Every remaining caller of the old FedUtils names also has to move over, or the old names have to stay as thin wrappers until they do. A project-wide search for `tileRefOf`, `getXgdTag` and `hasNetRef` should settle that. I also want to check whether `getContext()` can return null at any point where `getSelectionManager()` could not, for example early in `setFedTab`.

Tests should pin down behaviour, not names. For a known tile, the new tag lookup should return the same reference tag the old helper produced. Hit-testing in `findFedPhys` and the list built by `collectFedPhys` should be unchanged both for route data with an unrouted layer and for route data without one. With pip junctions selected, `hasPipJunctionAt` should still report the arcs they contain and `getPipJunctions` should still collect them. `getSelectionManager()` should return the same floorplan that the painters use.